In the RenleVik round, a piece dropped off the board should go back to its place below the board at half size. Today it jumps back straight away, and its blocks stay at the wrong size once a piece has been placed and then taken off again. The return should be consistent and should be covered by a test.

Right now returnPiece rewrites the piece's FrameLayout params by hand. It computes the width from smallBlockSize and smallPadding, sets the margins to position, and calls resetScale. At the same moment, placing a piece grows the piece view but not its child blocks. I want placement to double the blocks' size and margins as well, and I want returnPiece to hand the shrinking and moving to the shared pieceLayoutJob, launched on lifecycleScope. Then a piece is laid out the same way here as elsewhere instead of through a second copy of that logic. The job probably looks up blockViews and calls onAnimationFinished, so the activity gets a blockViews getter. The piece view exposes scaledWidth and scaledHeight and gets onAnimationFinished, which sets initialPosition.

The test runs on board 2. It drags the first piece far below the board and lets go, then waits briefly. It then checks that marginStart, topMargin and width match position.x, position.y and pieceWidth, and that the piece is both initialPosition and active. Because the job is asynchronous, the idle wait has to be long enough for the move to finish. I still need to confirm that the job's animation duration fits inside it.